Users who keep using the scanner are never marked as loyal. Today a non-demo recognition only bumps the recognition count and, for non-VIP users, spends a credit, and nothing else follows from it. The app should record that a user is loyal once their recognition count reaches the loyal-entry count set in Remote Config, so anything keyed on loyalty can act on it.

When a result arrives and it is not the demo, ResultHandler writes "any_times" as Prefs.getAnyTimes() + 1 with a commit. For a non-VIP user it then lowers "credit" by one, never below zero; for every user it then refreshes the credit manager. Nothing compares the count to a threshold, so "is_loyal_user" never gets written here. The threshold is Remote Config's loyal entry count. Elsewhere, reads of Remote Config values such as the initial and maximum credit are moving behind DefaultValueFactory with a numeric key, so I follow that and read the loyal count as DefaultValueFactory(26).create() cast to Long. I'd rather not call RemoteConfig directly next to code that no longer does.

The check goes right after the count is written. Since that write commits, getAnyTimes() should already return the new value, and the comparison is >=, so the recognition that reaches the threshold also sets the flag. Demo recognitions still neither count nor mark loyalty. The flag is only ever set to true and never cleared. I still need to confirm that key 26 really yields a Long; if it yields anything else the cast will throw. A test should run non-demo recognitions up to the threshold and assert that "is_loyal_user" becomes true on the recognition that reaches it, and not on the one before.